After a phone or email search returns results, the app shows the results screen but does not record in its stored state that a result arrived. Screens that check that stored state afterwards probably still act as if the search found nothing. A successful search should be remembered.

Today `onLoadFinished` in `SearchLoaderManager` branches on `status`. With status 1 and non-null `getPhoneSearchData()`, it replaces the container with a `PhoneSearchResultsFragment` tagged "PHONE_RESULT_FR". With status 2 and non-null `getEmailSearchData()`, it does the same with an `EmailSearchResultsFragment`. Neither branch touches shared preferences. The app keeps this kind of screen state in preferences through `SharedPreferenceHelper`; `SocialFragment` does the same with "editable". So the per-search result state is probably read from there, and it is never set on success. I still need to check where those keys are read and reset.

I'll store an int of 1 under a separate key per search type, right before the fragment transaction. That way phone and email results do not overwrite each other. Passing the state through fragment arguments would not reach code that reads preferences. When the data is null, the flag stays untouched. A test should run a phone search and an email search that return results and assert each key reads 1. A search with null data should leave the key unset.